When an episode or an audiobook chapter plays to its end, a podcast or audiobook page that is already open keeps showing it as unplayed. The page only catches up when it is reloaded. The open page should show the episode as PLAYED, or the chapter as fully heard, as soon as playback ends.

Right now the player listener in MusicPlayerServiceImpl reacts to Player.STATE_ENDED only by calling controller.prepareNextTrack(). Nothing tells the UI that the track just finished, so open screens keep showing stale state. Screens could poll or refetch progress, but the service already has an event channel through getEventNotifier(). SessionCallbackDispatcher on the screen side probably turns these events into "mark played". So I'll send a "track_product_ended" event whose bundle holds the track product id and whether it's an Episode or an AudiobookChapter. The event has to go out before prepareNextTrack(), while controller.currentAsset2 still points at the ended item. If the asset isn't a TrackProductAsset, or the product is a plain song, I skip the event and just advance as before. Every other playback state returns early.

Robolectric doesn't pass session events from session to controller, so the linked shadow session needs a sendSessionEvent that forwards to matching controllers. The tests should play a short episode and a chapter through to the end on the open page. Then they should check that the episode row reads PLAYED, and that the chapter row's seekbar is at 100 with its overlay dimmed.